Opening a PDF from a URL in the PDF viewer goes wrong when the host cannot be reached or the connection fails. Only a missing file is handled today. Any network failure while opening the stream should close the loading dialog and show the same error toast. The viewer should not carry on loading.

Right now the background task in PdfViewerActivity opens the stream with URL(pdfUrl).openStream() and catches only FileNotFoundException. If the host is unreachable, an UnknownHostException, a connect failure or any other IOException escapes that catch, so the loading dialog is never dismissed. There is a second problem: even when the FileNotFoundException path runs, it dismisses the dialog and toasts, then falls through to fromStream(pdfStream) with a stream that was never opened. That is probably null or stale.

I'll widen the catch to IOException. FileNotFoundException is a subclass of it, so the missing-file case is still covered. I'll also return from the execute lambda right after the toast so the configurator is never built on a failed stream. Catching Exception would be broader, but it could hide programming errors, and IOException is the failure family here. The comment above the try needs rewording to match.

A test should check that an unresolvable host and a 404 both dismiss the dialog, show "pdf文件出错，请联系管理员", and never call fromStream.